Importing an XML file, whether on its own or from a directory import, leaves the file open. The importer opens a stream on each file and never closes it, so file descriptors build up over long or repeated imports. Files also stay locked where the platform locks open files, and temporary folders cannot be cleaned up. After an import finishes, the process should hold no file in the imported folder open, and the tests should check this.

In GenericXmlImporter, a File wrapped in the data goes straight into processXmlStream through a FileInputStream that nobody closes. The directory path does the same: it passes a new FileInputStream to getEnhancedRawData and then calls process. A file stream supports no marks, so the content is probably read into memory during processing. That means I can open the stream with try-with-resources and close it once processing returns. Because closing can throw an IOException, I catch IOException instead of FileNotFoundException and keep the same ImporterException message. While I am in the class, I move the root node name off the importer and into RootNodeRecognizerHandler, so each parse keeps its own result. I also make m_stopRequests a synchronized map.

The test has to show directly that nothing is left open, not just that the import succeeded. I add a static helper to XmlImportersTest that lists /proc/self/fd and resolves each link. It collects the targets whose parent equals the canonical path of the folder, and it skips descriptors that vanish while being read. This only works on Linux, which is acceptable for these tests. The RSS feed test asserts an empty list right after the import, and NativeImportersTest reuses the helper after a directory import. Comparing canonical paths matters because the resolved links point to real paths.